When a second player starts preparing a URL while another player is still active, the first one keeps playing, so two players can run together. Only one player should be active at a time. Also, returning from fullscreen should not pull a player out of its layout when it never went fullscreen.

Right now the prepare path assigns MCurrentTvd = this without touching whatever instance was previously current. That instance keeps its texture and playback state, and nothing on this path tells it to stop, so two videos can play at once. Before reassigning, I'll call reset() on the previous MCurrentTvd when it exists and is not this one. Skipping the self case matters, because resetting the instance that is about to prepare would wipe its own state. I still need to check that reset() on the old player does not clear static state the new one depends on, such as a shared texture view, before addTextureView() runs.

In gotoNormalScreen the view is removed from its current parent whenever that parent is a ViewGroup. If mNormalParent is null, meaning we never went fullscreen, the view is detached and nothing reattaches it. I'll only remove it when mNormalParent is non-null. Tests should cover switching between two players so the first gets reset, and calling gotoNormalScreen on a player that never went fullscreen so it stays attached.